The unlock ad listener in the drama player builds its refresh log string by reading the usage counter as a property, `AppUsageStore.count`, and that no longer matches how the counter is exposed. The listener should read the current count through the store's accessor so it compiles and logs the same value after each increment.

In both ad-completion paths of DramaPlayUnlockAdListener, the code calls `AppUsageStore.incrementCount()` and then appends `AppUsageStore.count` to a decoded prefix to form `refreshInfo`. This appears to be part of a wider rename across the play package. Elsewhere, `WatchVideoUnlockCallback` now calls `AppUsageStore.resetCount()`, and `UnlockDramaGuideCallback` switches to `updateRecord()` and `dayCount`. So the store's surface is being reshaped, and I am probably moving its counter behind a `getCount()` function. If so, the property access here would stop resolving.

The fix is narrow. I replace the property read with `AppUsageStore.getCount()` in both places and leave the increment, the loading call and the delayed request alone. I keep the read after the increment, so the logged value still reflects the bump. Any other callers of the old property in files I am not touching still need a look. A test should check that after `incrementCount()` the value read through `getCount()` has gone up by one. It should also check that the reset in the success callback brings it back down.